When images are saved for a diary entry, each file gets a random name with a suffix from _0 to _999. Two images can draw the same name, and then one silently overwrites the other. Saving should never replace an image already in the folder.

Right now SaveImagesObserver builds the folder path from the decrypted customer id and the zalve rel id. It picks randomNum with SecureRandom.nextInt(1000) and creates a File in getExternalFilesDir(zalveRelPath) named with the app_folder_name_prefix string, an underscore, the number and ".jpg". It never checks whether that file already exists. A repeated number therefore lands on an existing image, and the write replaces it. The cause is the small name space combined with the missing check.

The smallest fix keeps the naming scheme and draws again while file.exists() is true. Each new draw builds a fresh File in the same directory with the same prefix, so names keep their current shape. A timestamp or UUID name would change the format, and other code may depend on it, so I stay with the scheme the code already uses. The loop would never end if all 1000 names were taken, so it assumes a folder stays well below that. The check and the later write are not atomic, which probably matters only if saves run at the same time. The log line and the step that adds the path to the list must see the final file, not the first guess. A test should put an image in the folder under a known name, force that same number to be drawn, and assert that the existing image is left unchanged.